Every composable layout body in the UI code writes the node's composite key hash with the same two-call sequence: it stores the hash as the remembered value and then applies it through the composite-key-hash setter. This sequence is copied into every column and row block in many content classes, including the retention settings screen with its column, min-days row and max-days row. The duplication clutters these bodies and leaves room for copies to drift apart. The hash-update step should live in one shared place, and each layout block should do exactly what it does today.

In RetentionSettingsContent the column, the min-days row and the max-days row each check `composer.getInserting()` or whether `composer.rememberedValue()` differs from their hash. When either is true, the block calls `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setHash)`, where `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The same two lines appear in SettingsContent, LabelledTextRow, StatusSectionContent and probably other classes. It is pure repetition of one operation.

I am moving the two-call body into a static helper, `HashUtil.setCompositeKeyHash`, in a util package. Each class then imports it and calls it in place of the pair. The guard condition stays at each call site. I considered folding it into the helper too, but the sites are not uniform. Here `Intrinsics.areEqual` gets the raw int, while LabelledTextRow boxes it first with `Integer.valueOf`. Keeping the guard local keeps this change to a body swap with no behavioural risk.

The helper takes the hash twice, plus the composer and the setter, so it can stay general about the value it remembers versus the value it applies. Every call passes the same int in both slots. The helper has to keep the order: it updates the remembered value first, then applies. It also has to box the int the same way, or the later `areEqual` comparison could stop matching and the hash would be rewritten every pass.

A test should pin down three things: the remembered value equals the hash afterwards, the setter is invoked once with that hash, and a second recomposition with an unchanged hash does not call it again.